The guide-building code in GuideHelper calls the channels and program titles it reads from TvInfoStore "favorites". The code, though, uses them to drop entries from the guide. Anyone reading it expects favorites to be highlighted or kept, but matching channels and programs are removed. The names and comments should describe what the lists actually are: things the user has chosen to ignore. The Javadoc for sourceColorGroup is also misleading. It should say what the returned value is used for. Behaviour must stay exactly the same.

When GuideHelper parses the guide JSON, it loads two arrays from TvInfoStore: favChannels from getChannels(context) and favPrograms from getPrograms(context). For each channel it sets chSkip when isSameChannel matches an entry in the first array. For each program it sets progSkip when the title equals an entry in the second array, using an exact, case-sensitive match. In both cases the comments say the item is skipped because it "is a favorite". That reads backwards: these are exclusion lists. I will rename the locals to ignoredChannels and ignoredPrograms and reword the comments to say "ignored".

I'm only renaming locals and comments, not the TvInfoStore accessors. Renaming those would ripple into other callers and likely the stored preference keys, which could orphan saved user data. That is a separate and riskier change, and I'd need to check those callers first. The loop variable names fav and favorite could also be renamed, but leaving them is harmless. The null check on the channel array stays as it is. The program loop still iterates ignoredPrograms with no null guard, just as it does now. Whether getPrograms can return null still needs a look, but I won't change that behaviour here.

The sourceColorGroup Javadoc claims the method returns a "source type code". What it actually returns is a colour group, which I believe feeds ThumbnailCache.paletteFor, so the doc will say that. Nothing functional changes, so existing tests should pass unchanged. A test worth having parses sample JSON with one stored channel and one stored title and asserts that both are absent from the result.